EPG reminder notifications use a button background drawable as their small icon. That image is not meant for the status bar and probably shows up as a blank or odd shape. Reminders should show a proper alarm-style icon so users can tell at a glance what the notification is.

When an EPG reminder alarm fires, EpgReminderReceiver builds a NotificationCompat notification on the "epg_reminders_channel" channel. It sets the small icon to R.drawable.bg_btn, which by its name is a button background rather than an icon. Status-bar small icons need a simple shape on a transparent background. Android draws them from the alpha channel, so a filled background probably renders as a solid block or nothing readable.

The fix is to use the platform's android.R.drawable.ic_lock_idle_alarm. It is an alarm glyph made for this kind of use, so no new asset is needed. That was the only use of the app's R class in this file, so the com.zallavo.iptvnova.R import goes too, leaving HomeActivity as the only app import. Adding a dedicated vector icon to the project would look better later, but the system drawable solves the problem now. A test should check that the built notification's small icon resolves to the system alarm drawable. It should also confirm that the title and text still include the program title and channel name.